PanoModel carries a pile of "Same as …" alias methods, such as setXOffset, setYOffset, setPlayerView and getMVPMatrix. They duplicate the real API and clutter it. These aliases should go, and the player views should call the canonical methods directly, with no change in behaviour.

Right now HookGLPlayerView's setMode calls model.setPlayerView(this). Its setXOffset and setYOffset call model.setXOffset and model.setYOffset. In PanoModel each of these only forwards to the real method: setRenderModeListener, setOffsetX and setOffsetY. GLPlayerView uses other aliases in the same way, namely setPlayer, setWideScale, getMVPMatrix, getProjMatrix and the left- and right-eye MVP getters. Once the wrappers are deleted from PanoModel, every caller has to move to the canonical name or it won't compile. In this file that means switching to setRenderModeListener, setOffsetX and setOffsetY. The public setXOffset and setYOffset on the view itself keep their names, so the view's own callers are unaffected.

I'm pointing callers at the target names rather than keeping the aliases as deprecated shims. Each alias is a one-line pass-through, so calling the target directly behaves the same. The leftover getModelMatrix family still needs a look, and so do any subclasses that override the aliases. A build of every module is the main check. A light test could confirm that setXOffset on the view still updates the model's X offset.